The live-room dialog tests check field values and text, but nothing confirms the dialog window would actually be usable on a device. Examples would be whether it lays out and whether its controls can be reached and tapped. A layout regression could ship unnoticed. Each dialog test, starting with the common tips dialog, should check that the shown window is usable.

Today the tips dialog test opens CommonTipsDialog, reads text and visibility from the fragment's view (tv_content, tv_title, tv_cancel), then clicks tv_ok. That inspects the fragment's view hierarchy only. It never looks at the dialog's own window, which is what a user actually sees, so a broken window layout would still pass. The other live dialog and page tests share this gap. The pk list test even measures and lays out its RecyclerView by hand.

The fix is the shared helper, PageTests.assertUsable, called on dialog.getDialog().getWindow().getDecorView(). That checks the whole window, not just getView(). I call it after the content assertions and before the click on tv_ok, while the dialog is still open and fully populated. Checking after the click could run against a dismissed window. The test's later expectations about what the click does stay the same.